The task-module tests (lucky bag, video feed, video detail, task detail, claim rules, records, video reward rules) each extend the app-wide test base directly, so there is no single place for the setup they share. They should rest on one common base for task tests. Also, the records test's wait for the dictionaries does not actually wait for them to load.

Every test in the task package extends AppTest and imports it from com.renmeno.duoqianle. I want them all to extend a task-level base, TaskAppTest, in the same package so that no import is needed. That base probably extends AppTest and keeps login, startApp, waitUntil, tab, tap and next available. It gives the task tests one place for their shared setup without adding it to the app-wide base. Each task test class changes its superclass and drops the AppTest import. VideoFeedTest also drops an unused TextView import.

In TaskRecordsTest, the wait checks SPUtil.getInstance().get(Dict.task) != null. If get returns an empty value rather than null when nothing is stored, and the switch to isEmpty() suggests it does, the condition holds at once and the test moves on before the dictionaries arrive. Checking !isEmpty() makes it really wait. The test should then open the records only after the task dictionary is stored, so the status tabs show their labels.